Several account flows misbehave. A sign-in name containing a character such as "+" reaches the server altered, because the login, register and password-reset requests carry it unencoded. Turning a temporary account into an official one also rewrites every other temporary account stored on the device. A profile picture that never arrives is requested endlessly and holds up the app's later background work. Failed Sina and Tencent lookups appear to leave their connections in use, so later requests can stall. The tests should fail on each of these and pass once they are fixed.

The account tests use generated e-mail names that have never contained anything a query string treats specially, so they could not notice that login, registration and password reset build "username=" by plain string joining. I am changing the generated names to include "+cards" before the "@". Unencoded, a "+" in a query is read as a space, so the server probably looks up a different name. The expected requests for login, temptoofficial and getpwd will now wrap the name in a small helper that applies URLEncoder.encode with UTF-8. That is exactly the form I want the app to send. Passwords are sent as md5 hex and numeric ids need no encoding, so I leave those expectations alone.

The DBHelper upgrade from temporary to official has a comment admitting that its update matches every live TEMPORARY row and not only the row for the given userID. The earlier mode check only decides whether the update runs at all. On a device holding more than one temporary account, registering one of them would rename every such row and mark it OFFICIAL. Before registering, the test will store a second temporary user, id "99" named "tmp_99", next to the current user. Afterwards it reads the user table directly and checks that row 99 still has its name and the TEMPORARY ordinal. Reading the raw table avoids going through whatever current-user lookup the app uses, which would hide the stray row. The fix belongs in the update's where clause, which should be keyed on userid. Checking the mode afterwards cannot help, because the update has already run. While I am in that schema I will also correct the "VARCAHR" misspelling in the username column.

For the portrait, the profile test already covers a successful download. I will then clear the in-memory portrait, delete the cached png for the user, and point the stored portrait URL at a head image the test server probably does not serve. Then I open CompleteUserInfoActivity again. Today the fetch probably retries with no limit on the serial AsyncTask executor. Anything queued behind it would then never run. The test queues a trivial task on AsyncTask.SERIAL_EXECUTOR and waits for it to run. That captures what matters to users, namely that later tasks are not starved, without fixing the exact retry count, which I want to keep as "a few".

The connection problem most likely comes from responses that are refused and whose entity is never consumed or closed, so each one keeps a pooled connection. After enough failures the pool is exhausted and a valid request blocks. Here the test calls getSinaMicroBlogUserID and getTencentMicroBlogUserInfo six times each against paths that do not exist and expects null from both. A real get_uid request must still return a value. I am not tying the loop count to a specific pool size, only to "more than it holds". If the pool turns out to be larger, the count needs raising.

Because refused requests return null, the fix in NetOperator has to release the connection on the non-success path as well as on the success path. Otherwise the helpers still return the same values and only the leak changes. The card-set tests exercise the same path through doGet, where a refused slot comes back as an empty string.

New imports are needed: assertNotNull, assertNull, Cursor, AsyncTask and NetOperator. Apart from the expected requests, the earlier assertions in these tests stay as they are, so existing behaviour is still covered alongside the new cases.